String resources across the app are read through `ResourceUtils.getString2`, a separate, oddly named accessor that sits beside the standard one. Callers should use the single standard `ResourceUtils.getString` so the resource API is uniform and the duplicate accessor can eventually go. Displayed text must not change.

Right now `ContactAdapter` builds the update-time label by passing `ResourceUtils.getString2(R.string.reception_vehicle_update_time)` to `String.format`, with the modifier first and the relative time second. The same pattern appears in many places: the owner/contact screen, the camera and mileage adapters, the loading-view default, the dialogs, the login environment prompts and the vehicle group empty state. What the second accessor adds over `getString` is unclear. Having both invites callers to split between them for no reason.

I'll switch every call site to `getString` and keep the format arguments and their order exactly as they are. A change to argument order would quietly break these labels. Before relying on this, I need to check that `getString` returns the same localized, unformatted resource text that `getString2` does. If `getString2` handles the current locale or context differently, that difference matters. Removing `getString2` itself can wait until a search finds no callers left. A test should confirm that the formatted update-time text is unchanged for a sample modifier and timestamp.